The hot knife item class is cluttered with leftover generated code. Several handlers compute partial-tick interpolated player coordinates that nothing ever reads. They also declare a partialTicks local that is never used, and they carry redundant casts such as (int) 1, (float) 1, (float) 12 and a cast of an EntityPlayer parameter to EntityPlayer. The related achievement class also has a needless (Achievement) cast on null. I want these cleaned out so the code reads plainly and stops producing unused-variable and redundant-cast warnings. The item, its smelting recipe, the achievement and all in-game behaviour must stay exactly as they are.

Right now the item's right-click handler and its on-created handler each declare partialTicks as 1.0f. From it they compute xAxis2, yAxis2 and zAxis2, interpolating between the entity's previous and current position fields and adding 1.62 to the vertical one. None of those three doubles is read afterwards. The right-click handler just prints messages and checks world rain. The on-created handler just grants the achievement. The block-use handler also declares partialTicks and never touches it before working with the clicked position and the held stack. All of this is dead weight, and the compiler and IDE flag it.

The computations only read fields on the entity and assign to locals. They have no side effects, so deleting them changes nothing at runtime. I am not moving them into a helper or reusing them anywhere. Nothing consumes those values, and keeping them "just in case" is what caused the clutter in the first place.

The casts are the other half. In load, new ItemStack(block, (int) (1)) becomes a plain 1. The smelting experience (float) 1 becomes the literal 1.0f. The efficiencyOnProperMaterial field initialiser (float) 12 becomes 12.0f. These are the same constant values, so the recipe, the experience reward and the mining speed field stay identical. In func_77622_d the parameter is already typed EntityPlayer, so casting it again before calling func_71064_a adds nothing. I keep the surrounding instanceof check as it is, since it is harmless and removing it is outside this tidy-up. Likewise, in the achievement class the explicit (Achievement) cast on the null parent argument is dropped. I should still check that the constructor call stays unambiguous without the cast; it probably is unless another constructor overload could take that argument.

For edge cases I think about what the instanceof check guards. On a parameter declared as EntityPlayer, it still rejects null. Keeping it therefore preserves behaviour when the entity is null. Nothing else reads the removed locals, so no other method or file has to change for them. The achievement still points at mcreator_hotKnife.block as its icon item.

There is no real logic to test. A sanity check should confirm that the project compiles cleanly without the earlier warnings. It should also confirm that smelting the source block still yields one hot knife with the same experience. Crafting or obtaining the knife should still award the hotChieve achievement, and right-clicking should still print its messages.